The data classes' generated deserializers reject an unknown element index by throwing `m_2`, an opaque type whose meaning is unclear. They should throw kotlinx.serialization's UnknownFieldException, so callers and readers can recognise the failure and handle it by its standard type.

In this deserializer the loop reads an index with `input.k(desc)`. It handles 0 as nama, 1 as regu, 2 as waktu and -1 as the end of the loop, and any other index throws `new m_2(index)`. The comment above the loop names `m_2` too. The same pattern repeats across the package's data classes (JumlahJenis, PesanHt, Perhatian, ScanAntre, DasborShift, Kunjungan and others), so I am changing them together. I am not wrapping or catching `m_2` locally. I am throwing UnknownFieldException directly with the same index argument and importing it from kotlinx.serialization.

The behaviour should stay the same: the same indices are accepted, the same ones throw, and a repeated element still overwrites the earlier value. Only the exception type changes. The `ac.z_2` import stays, and the comment has to name the new exception. I still need to check whether `m_2` subclasses UnknownFieldException, and I should look for any code elsewhere that catches `m_2` and would stop matching. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.